The text measurement and truncation helpers in PelberaFXUtil rely on internal JavaFX classes (com.sun.javafx.scene.text.TextLayout, com.sun.javafx.tk.Toolkit) and on the deprecated impl_hitTestChar and impl_getNativeFont methods. Newer JavaFX releases no longer expose these, so the class stops compiling or fails at runtime, which blocks moving to a current JavaFX. The measurement and truncation helpers should run on the public JavaFX API only. Callers of computeTextWidth, computeTextHeight and the truncation methods should get the same results as today, including the current handling of null text, zero wrapping width and bounds types.

Today the class holds a private static TextLayout named layout. The static block creates it from Toolkit.getToolkit().getTextLayoutFactory(). computeTextWidth and computeTextHeight push content into it with font.impl_getNativeFont(), set a wrap width, and for height also set line spacing and a bounds flag. They then read getBounds(). The truncation code and the char-at-width helper already use a shared Text node, helper, but they hit-test it through impl_hitTestChar. That makes four private entry points, and none of them survives on a modern JavaFX.

Text already has a public hitTest(Point2D) that returns a HitInfo with getCharIndex(). Swapping impl_hitTestChar for hitTest at every call site is therefore mechanical, and the truncation logic around it stays as it is. For the two measuring methods I could look for another public measuring API. But the class already keeps helper and already records DEFAULT_WRAPPING_WIDTH, DEFAULT_LINE_SPACING, DEFAULT_TEXT and DEFAULT_BOUNDS_TYPE so it can reset helper after use. Reusing helper with setText, setFont, setWrappingWidth, setLineSpacing and setBoundsType, and then reading getLayoutBounds(), fits what the class already does. It also lets me drop the separate layout field and its initialisation. The static block stays below the helper field, and its comment about textual order still applies.

The semantics need care. A null text must still be measured as "". A wrapping width of 0 must still mean no wrapping, and Text treats 0 the same way. The old height code switched to BOUNDS_CENTER only for LOGICAL_VERTICAL_CENTER and used flag 0 for every other type, VISUAL included. So I map LOGICAL_VERTICAL_CENTER through and send everything else to TextBoundsType.LOGICAL. Passing VISUAL straight through would quietly change results for callers who ask for it. Text layout bounds and the old getBounds() should agree closely for logical bounds. Empty text probably still reports one line of height, and I should check that.

Since helper is now shared by measurement and truncation, each measuring method must put back what it changed: wrapping width and text in computeTextWidth, and also line spacing and bounds type in computeTextHeight, using the DEFAULT_ constants. computeTextWidth never touches line spacing or bounds type, so it measures with whatever helper holds, and that should be the defaults if every user resets. The font is set on each call and not reset. The other helper users probably set their own font first, but that still needs a look. The old rule that the shared layout be used from one thread at a time now applies to helper. That was already true for the truncation code, so callers that measure text off the FX thread need checking.

Other places in the project that call impl_ methods or import com.sun.javafx need the same treatment. I'll search for them. The build's module or compiler settings may also carry options that only existed for these internals, and those should go.

Tests should pin down several things. Widths with and without wrapping must not change. A null text must match "". Height must grow with lineSpacing. VISUAL must give the same height as LOGICAL, and LOGICAL_VERTICAL_CENTER must be measured in its own mode. After each call, helper must be back to DEFAULT_TEXT, DEFAULT_WRAPPING_WIDTH, DEFAULT_LINE_SPACING and DEFAULT_BOUNDS_TYPE. Truncation and the char-at-width lookup must return the same indices as before for a few fixed strings and sizes.